The share-traffic toolbar content lambda is very hard to read and maintain. It refers to types and Compose runtime calls through short, cryptic names such as p_2, a_2, g_2 and A_2, and composer methods like k(), N(), M(), y(), r(), H() and F(). Nobody can tell from the code what it does or check that it follows the usual Compose pattern. Please make this class use the real Kotlin and Compose runtime names, in line with the sibling content lambdas, without changing how the toolbar behaves, recomposes or skips.

Today ZenriToContentLambda implements an interface called p_2 and takes a Composer and a changed-flags int. If the low two bits of the flags equal 2 and composer.k() is true, it calls composer.F(). Otherwise, after a ComposerKt.h() tracing guard, it opens two groups with key 5004770. Each group checks composer.M() against the component, reads composer.y(), compares it with Composer.Companion.a, builds a ReceiverAction0 or a DelegatedAction, stores it with composer.r(), and closes the group with composer.H(). It then casts both results through g_2 to a_2, passes them and the title from the MutableState to SyriLixToolbar, and returns A_2.a. The logic is the standard remember-a-callback pattern, but the names hide that.

This is a naming problem, not a logic problem. Related lambdas in the same change, such as SolsaRixContentLambda and ServicesLambda, are moving to kotlin.Unit, kotlin.reflect.KFunction and the named Composer API. This class should match them. Concretely, p_2 becomes Function2, a_2 becomes Function0, g_2 becomes KFunction, and A_2.a becomes Unit.INSTANCE. On the composer, k() becomes getSkipping(), F() becomes skipToGroupEnd(), N() becomes startReplaceGroup(), H() becomes endReplaceGroup(), y() becomes rememberedValue(), r() becomes updateRememberedValue(), and Companion.a becomes Companion.getEmpty(). On ComposerKt, h() becomes isTraceInProgress(), l() becomes traceEventStart(), and k() becomes traceEventEnd().

Two mappings need care. The first is M(). The siblings map A() to changed(), but here M() stands for changedInstance(), which is the check Compose uses for an unstable instance such as a component. I keep that distinction rather than collapsing both to changed(), because the comparison semantics should stay as they are. The second is the trace start call. Its parameter order differs: the named traceEventStart takes key, dirty flags, dirty2 and then the info string. So the string literal moves from first to last position, and the key 462493905, changedFlags and -1 move forward. If I get that order wrong, the call either fails to compile or silently mislabels traces.

I keep the control flow exactly as it is. That means the negated condition with the skip in the else branch, the same group keys, the same DelegatedAction tag 4, the same ReceiverAction0 arguments, and the same argument order to SyriLixToolbar. Restructuring it into the early-return form the siblings use would be a cosmetic difference that makes the edit harder to verify. The casts through KFunction to Function0 stay as well; they now just read as what they are. The class Javadoc and the inline comments still describe the right behaviour. A couple still say k() and M(), so they probably need a later look to match the new names.

Other files need matching edits. Anywhere ReceiverAction0, DelegatedAction or SyriLixToolbar expect the old short interface types, the signatures must agree with Function0 and KFunction, or the casts fail at compile time. DorleRenContentSlot still implements uf.p_2, so the interface renames are not complete across the codebase yet. I should check that the project builds with kotlin.jvm.functions and kotlin.reflect on the classpath, and that nothing else implements p_2 expecting this class.

A test should pin down the behaviour, not the names. On first composition both remembered slots are empty, so the callbacks are created and stored. On recomposition with the same component instance they are reused. When the component instance changes they are rebuilt. When the flags' low bits are 2 and skipping is allowed, the body is skipped. The toolbar title tracks changes to the MutableState value, and invoke returns Unit.